Two problems show up on the subscription screen. When remote config sends a slider paywall config to Home's PRO button, or a Duolingo paywall config to Settings' "upgrade to PRO" entry, the screen does not draw what the config describes: the slides, or the configured heading and description. Opening the screen also logs its "subscription_screen" screen view twice, which inflates analytics. Each paywall type should draw its own config, and the screen view should be logged exactly once per opening.

Right now the subscription screen's TrackScreenEffect logs a Firebase "screen_view" event with screen_name "subscription_screen" as soon as the screen shows. Screen views appear to come from the navigation listener already, probably ScreenViewTracker, so every opening is counted twice. The fix is to let the listener own screen_view. The effect should instead track a distinct open event, "subscription_screen_open", which matches how the ScreenTracker names other screens. Dropping the effect completely would also lose the open signal.

For the slider paywall, ComposableHelper draws a title and subtitle plus offer details, but nothing for SliderPaywall's slides. I'll add a slides composable for that state: a horizontal row where each item shows its picture, title and text over its gradient, with the source's own slide first. For the Duolingo paywall, the configured subtitle and description should be drawn in place of the default "Get Revive PRO" heading. How that state exposes those fields still needs checking.

The Robolectric test should serve both configs through remote config, then open Settings → Subscription. It should check that "Learn more with PRO" and "Every style" appear and that "Get Revive PRO" does not. It should count screen_view events for subscription_screen before and after and require exactly one more. It should then close the screen, go Home, tap "Sing along", and wait for the slider's "Bring photos to life" slide. Because Home now stores backend motions, CarouselScreenTest needs to clear the motion table before and after each test. A gallery test should confirm that device photos return after an unpaid paywall closes.